The code is full of redundant explicit casts on findViewById results, such as (TextView). Newer Android versions make findViewById generic, so these casts are noise and trigger lint warnings. The AboutFragment version label also goes through a needless temporary variable. Clean these up without changing behavior.

In AboutFragment, measureTypeView and temperatureUintView are assigned through explicit (TextView) casts. Since findViewById now infers its return type from the assignment target, those casts add nothing. The version label block declares currentVersionCode with a -1 default and copies packageInfo.versionCode into it. It is used only once, right away, to append "(" + code + ")" to versionName. Reading packageInfo.versionCode inline produces the same "name(code)" string. On failure the catch still leaves versionName empty, so the -1 default was never visible anyway. Before dropping the variable I should confirm nothing later in the method reads it.

The same cast cleanup applies across the dialogs and custom views, so I'll do it project-wide instead of only in this file. Where the target is a FrameLayout, KeyValueView, Chronometer or TempWarnView, inference still gives the right type. I'll also review places that read these views, such as the non-short-circuit & in MeasurePageView's enabled check. No behavior test is needed for this file. A quick check that the About page still shows the version as name(code) is enough.